The course detail screens have misleading and meaningless names that make them hard to maintain. The comment tab, for example, keeps a second copy of the Context it already gives its base class, and calls it `context2`. The field that holds the request sign is named `reviewParam`, and `requestComments` has a parameter with that same name. The course id arrives as `param1`, and parsed data is called `object1`. Names should say what each value is, with no duplicate state, and request and display behaviour should stay exactly the same. That way the signing and paging code can be read without guessing.

CourseDetailComment extends TextViewCreator and passes its Context to `super(context)`. It also stores that same Context in a private field, `context2`. That copy is then used to inflate `delegate_course_comment`, to build the LinearLayoutManager in `initRecyclerView`, and to show the error toast. The constructor's second argument is called `param1`, and only its doc comment says it is the course id, which ends up in `infoId`. The precomputed sign goes into a field called `reviewParam`. The public method `requestComments(String url, String reviewParam)` takes a parameter with that exact name, which shadows the field. Inside the method, `reviewParam` means the argument, not the field, and nothing in the code makes that clear.

Nothing here is functionally broken. The trouble is that the names hide what the values are. `reviewParam` is not a parameter at all. It is the uppercase output of `SignUtils.encrypt` over the joined params, and it is sent as "sign". `context2` suggests there might be a second, different context when there is only one. `object1` in both success callbacks is just the "data" object of the response.

I'll drop `context2` and use the `context` the base class keeps. Before I do, I need to confirm that TextViewCreator assigns it in its constructor and that subclasses can reach it, which probably means it is protected. CourseDetailRecom gets the same treatment, with `context3` removed, so both views will depend on that inherited field in the same way. Other renames follow the same idea. `param1` becomes `courseId`. The field becomes `reviewSign`. The `requestComments` parameter becomes `sign`, which matches the key it is sent under and ends the shadowing. `object1` becomes `dataObject` in both the first-page and load-more callbacks.

I am deliberately not changing the structure of the code. I could pass the sign into `requestComments` differently, or let it compute the sign from `paging` on its own. The doc comment already warns that the sign has to be computed from the same pageNo, pageSize and infoId that the method reads and sends. That coupling is real, but moving it would change behaviour, and this pass only renames. Because Java callers pass arguments by position, renaming its parameter does not affect callers. Sibling files get the same kind of cleanup: `resultParams` becomes `sign` in ChargeCourseList, `oredrMap` becomes `paramsMap` in CourseDetailDelegate, and the `userId` field that actually holds a token becomes `token`. That last one depends on a `getUserToken` accessor that still needs a look wherever it is defined.

There are a few edge cases. If any subclass or other code referred to `context2` or `reviewParam`, it would stop compiling. Both are private, so the risk stays inside this class. createView and a second method further down both rebuild the sign and call `requestComments(reviewUrl, reviewSign)`. I need to update both call sites together so that neither one still passes the old field name. The inherited `context` has to be non-null by the time `createView` runs. That holds as long as the base constructor stores what it receives, since we still pass the same value up.

A test should confirm that behaviour is unchanged. The request to "course/getCourseReview" should carry the same sign, pageNo, pageSize and infoId as before. The sign should still match an uppercase encrypt over the same params map. A status other than "1" should still show the `pay_course_list_charge_error` toast and keep the current adapter. For status "1", the adapter should still be filled from the "data" object. The recycler view should still get a LinearLayoutManager built from the view's context.